The account journey tests stop at opening screens, so several real flows go unchecked. Nothing verifies that a user can make a second saved card the default, cancel a card deletion, or delete a card. Nothing covers an untethered user saving their name and postcode before verifying their mobile. Switching to a proxy patient (and back) is not exercised, nor is the proxy reminder shown on repeat medication. The migration test also types over fields the screen should already fill in. The tests should drive these journeys end to end and check the server state they leave.

Today the profile tests in AccountJobsTest mostly prove that screens open. The test that ends on the about screen checks the practice name and URL and stops. The mobile verification test sets isMobileVerified false, calls openProfile, and goes straight to VERIFY_PHONE_SCREEN. The proxy test opens ProxyUsersActivity from the footer and only checks that "P-200300" appears in the texts. The migration test types the email, forename and surname itself, so it can never catch a screen that fails to prefill them. These are the gaps I want to close. Each test should finish a journey and assert on `driver.server().state()`, not only on what is visible.

For payment methods, I extend the existing profile test rather than start a new one, because the driver is already signed in. I reopen UserSessionActivity with FLAG_ACTIVITY_CLEAR_TOP, go through More to the profile, and add a second card, card_2, to the `paymentSources` snapshot before opening the screen, so the list has two rows. To reach the rows I need each bound row. I plan a small `cardRows` helper. It expands the decor view, finds the fragment's `listView` RecyclerView, and collects the children whose data binding is a PaymentCardBinding4. That gives me the row's `label` and `container` in list order. I choose bindings over text matching because both rows can show similar text, and the binding fields name the exact tap targets.

The edge cases matter here. Tapping the second row's label should make entry 1 the default on the server. Tapping the first row's container opens an AlertDialog. The neutral button must leave both cards in place. Only then does a second attempt with the positive button delete the card. Afterwards I assert that one source is left and that its id is card_2. I call the existing `pause()` between the two attempts. Its exact effect is worth confirming, but I expect it to let the screen settle before reopening the dialog.

The mobile test becomes the untethered case. I set `userType` to 5 on patients and sign in with `keepSessionOpen`, passing the prompt with `thirdButton`. Then I reach contact details through More and the profile, and expect an UntetheredContactDetailsFragment. Tapping `titleText` opens the demographics form. I check that Jane, Doe and the "No" option are prefilled. I change the first name to Janet and enter a bad postcode, which must raise an error, then enter RV1 2AB and save. The server's `account` must then hold the new forename and the postcode under contactDetails.address. The postcode sits in a field called `emailInput`. The name is unclear, but it is the one the form uses, so I go by it. The existing verification steps then follow.

The proxy test now marks the first patient with associationType 1 and taps "Tom Doe". I expect to land in UserSessionActivity with the `alert_proxy_user` banner and `currentPatientId` P-200300. On repeat medication I select tab 1 with a recursive `tabs` finder. That should show a CustomDialogFragment, looked up by class-name tag, with the `text_proxy_reminder_description` text. Tapping `text_continue` must dismiss it. Switching back to "Jane Doe" should remove the banner and restore P-100245.

The migration test should assert the three prefilled values instead of typing them. This needs new imports: AlertDialog, DialogInterface, DataBindingUtil, RecyclerView, TabLayout, FragmentManager, JsonArray and the new fragment classes.